The content and watchlist repositories no longer build against the current network model types. The filter responses' lists (genres, years, qualities, kinds, anime types, sort options) and the watchlist response's item and id lists are apparently no longer exposed with element types the repository code can use directly. Anime genres in particular now carry a code and a name, not a value and a label. The catalog filter screens and the watchlist should keep showing exactly the options and items they show today, and the build has to compile again.

Today ContentRepository builds CatalogFilters in three places. The first is the anime branch, which maps genres, years, qualities, kinds, animeTypes and sortOptions. The second maps a section's filters from api.getFilters(request.section). The third handles nullable filters, where a failed fetch leaves only statuses. Each place reads list elements directly: all call .value and .label on genres and sortOptions, and the anime branch wraps plain strings for qualities, kinds and animeTypes. The kinds mapping also gives series, movie and all fixed Russian labels, and any other kind such as "ova" keeps its own value. WatchlistRepository does the same with response.contentIds and response.items.

The cause is on the model side. The response fields probably no longer declare usable element types, perhaps because they are typed as raw or loosely typed lists. As a result, the member accesses on elements no longer resolve. The anime genre shape has also moved to code and name. The network models still need a look to confirm the exact declared types. Fixing them there would be cleaner, but the repository has to match what the API layer exposes now. So I am casting at each use site to the element type I expect: List<AnimeGenreResponse> for anime genres, List<String> for qualities, kinds, animeTypes and contentIds, List<FilterEntry> for sort options and section filters, and List<WatchlistApiItem> for watchlist items. This keeps the mapping logic and the kinds labelling unchanged. The anime genres map code to FilterItem's value and name to its label.

There are some edge cases. The sortOptions field in the section mapping and every field in the fallback mapping can be null, so those casts have to target nullable list types such as List<FilterEntry>?. That way a null still falls through to emptyList(), as it does now. If playableAvailable is missing, the fallback still defaults to false. These casts are unchecked because of erasure. A wrong element type will therefore not fail at the cast. It will throw a ClassCastException later, inside the map lambda, when a member is accessed. I accept that risk because the cast types match what the server sends today. The compiler will warn about the unchecked casts, and a suppression may be wanted.

Other code has to change along with this. WatchlistRepository needs the same kind of cast for contentIds before toSet(), and for items before toMediaItem(). fetchPage now passes page, limit and sortOrder to api.getWatchlist positionally rather than by name, which suggests the parameter names changed. I need to confirm their order is still page, limit, sortOrder. The hasMore arithmetic stays as it is.

Tests should cover four things. First, anime genres should come out with code as the value and name as the label. Second, kinds should keep their fixed Russian labels for series, movie and all, and pass "ova" through unchanged. Third, a null sortOptions, or filters that failed to load, should produce empty lists with playableAvailable false and only statuses filled in. Fourth, a watchlist refresh should still overlay pending toggles on the cast contentIds set.